Tapping a JPush notification that carries no extras crashes the app, because the handler that opens notifications assumes extras are always present. Opening such a notification should just report the open and continue with the usual navigation, only with no extra identifier.

In the notification-opened path of PushMessageReceiver, the code takes `map.keySet()` and loops over it. The loop builds `id` from each key and its value, so only the last pair is kept. When the notification has no extras, `map` is probably null. Calling `keySet()` on it then throws a NullPointerException before `reportNotificationOpened` and the foreground/activity checks ever run. I'll wrap the key loop in a null check and leave `id` as null when there is nothing to read. I could default `map` to an empty map where it is built, but that code still needs a look, and a local guard here is the smallest fix.

After this, `id` can be null further down, so I need to check that whatever consumes it copes with null. A test should open a notification with null extras and confirm there is no crash and the open is still reported. A second test should confirm the last key/value pair still produces the same `id` when extras exist.